Adapters and other classes look up their dependencies on the app component under names and accessors it does not offer. They expect translation-manager and app-context providers, a notification helper, event bus and translation manager accessors, and an inject entry point. Right now they cannot be wired up. The component should expose these so callers resolve against it without changing how the existing providers are built.

Today AppComponent builds its providers in the constructor by wrapping each one through e.a.a_2.a. These include stringResourcesProvider, eventBusProvider and sessionManagerProvider. It also offers getters such as getSessionManager, and getEventBus and getStringResources are probably there too. The callers use different names, so the component lacks the surface they expect. Rather than adding second providers, which could produce separate instances, I make the new fields plain aliases of the existing ones. translationManagerProvider points at stringResourcesProvider and appContextProvider at contextProvider. The accessors getNotificationHelper, eventBus and translationManager delegate to the existing getters. That keeps one object behind each name.

The alias fields are typed javax.inject.Provider. I need to check that the wrapped providers and contextProvider really assign to that type and yield TranslationManager and Context. inject(Object) is a deliberate no-op, because the targets fetch their own dependencies. I should confirm no caller relies on it filling fields. A test should check that each alias returns the same instance as its original getter.